Every screen that themes itself at runtime reads its colors through a `LayoutLoader` helper named `getColor3`. The screens that do this include the evaluation detail, report card, calendar and schedule detail. The "3" suffix says nothing about what the method does. It also makes readers wonder which variant to use when adding a new screen. We want the theme color lookup to have a plain, obvious name, and we want every caller to use it. The same theme keys must resolve to the same colors as before, so nothing changes visually for users.

Right now each themed screen calls `LayoutLoader.getColor3(context, key)` many times during setup. `DetalheAvaliacoes` paints its top bar, title area, absence and task panels, averages and evaluation list from keys such as "CorBoletim", "CorFundoConteudo", "CorBoletimTextoTitulo" and "CorBoletimTexto". `Boletim`, `XBoletim`, `DetalheBoletim`, `Calendario` and `ScheduleDetailView` do the same with their own keys. In every case except `ScheduleDetailView`'s HTML colors, the returned value goes straight into `setBackgroundColor` or `setTextColor`, so it is an int color.

The problem is naming, not behavior. `getColor3` reads like one of several numbered variants. It is unclear why it carries that suffix. Anyone writing a new screen has to open `LayoutLoader` to find out which lookup is the right one. Because this method is the de facto theme color API, it should simply be called `getColor`.

I am doing a rename rather than adding a new method that delegates to `getColor3`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. A clean rename across every call site is mechanical and keeps a single entry point.

Before renaming, I need to check `LayoutLoader` for anything already called `getColor`, or numbered siblings such as a `getColor2`. A same-named method with a different signature could change which overload a call resolves to. A matching signature would simply fail to compile. The receivers vary by caller:
- Most pass `this` from a `BaseActivity` subclass.
- `Calendario` passes `this` as an `ActivityGroup`.
- `ScheduleDetailView` passes an `activity` field.

The renamed method must accept whatever parameter type `getColor3` accepts today, so all of these still bind to it. Its return type must stay int. `ScheduleDetailView` masks the result with `0xFFFFFF` and formats it as a `#%06X` hex string for its HTML, so that path depends on an int coming back.

The rename has to reach every caller in the project, not just the screens I have open. That includes `DetalheAvaliacoes`, `Boletim`, `XBoletim`, `DetalheBoletim`, `Calendario` and `ScheduleDetailView`. It probably also includes other activities, adapters or list row views that theme themselves the same way. A project-wide search for `getColor3` is the way to confirm none are left. The compiler will catch any stragglers once the old name is gone.

Here is what must not change. The theme key strings stay exactly as they are, and each view keeps reading the same key it reads today. `DetalheAvaliacoes` still colors `llTopBar` from "CorBoletim", `textView` from "CorTextoMenu", and its panels and list from "CorFundoConteudo". The surrounding logic stays put as well. That covers the `ActionBarHelper` setup (back, menu and refresh buttons), the `setViewImage` calls in `DetalheBoletim`, and the null check on `space_searchbar` in `ScheduleDetailView`.

A test should pin down that the renamed lookup returns the same int that `getColor3` returned for a representative set of keys. Resolving "CorFundoConteudo" and "CorBoletimTexto" against a loaded theme would be enough. A second check should cover `ScheduleDetailView`'s formatting: with a known theme color, the generated hex string for "CorCalendarioTextoEvento" and "CorOcorrenciasTexto" should not change. Beyond that, the project should build with no remaining references to the old name.